The Screen class still calls itself "HUIScreen" in its constructor Javadoc and in the exception thrown when the view isn't ready. That exception message also shows garbled "??" characters in place of accented letters. Developers reading the docs or hitting the error get a stale class name and unreadable Spanish. The text should name Screen and show proper accents.

The Screen constructor throws an IllegalStateException when view.isReady() returns false. Its message says "Solo puedes instanciar HUIScreens dentro del m??todo init() de HarokoAPP o despu??s ". The type is now Screen, so "HUIScreens" points users to a class name that no longer matches. The "??" sequences are broken encoding where "método" and "después" should be, and they show up directly in stack traces. The Javadoc above the constructor repeats the old name ("Crea una instancia de HUIScreen").

This is a text-only fix. I'll rewrite the message as "Solo puedes instanciar Screens dentro del método init() de HarokoAPP o después ", which keeps the trailing space and the HarokoAPP reference, and I'll update the Javadoc. The source file needs to be saved as UTF-8, and the build's source encoding should be checked so the accents survive compilation. The same leftovers show up elsewhere and should get the same treatment: HUI names in GameView and TextSprite docs, and a mangled "inserción" log string in BoardScreen. Behaviour stays the same: the isReady check and the exception type are unchanged. A test could construct a Screen with a view that isn't ready and assert the exact message text.